When a room switch is requested but fails, the manager still reports the requested room as the current one. Anything that reads the current room ID is then out of step with the room we are actually in. The current room should change only after the switch succeeds.

Right now `switchRoom` parses the requested ID and writes it straight into `mRoomId` before calling `mTRTCCloud.switchRoom(config)`. The outcome comes back later in the `onSwitchRoom` callback. On success, that callback posts `CHANNEL_ROOM_ENTER` and then notifies `mSwitchRoomCallback`. On failure the error is passed to the callback, but `mRoomId` has already been overwritten. So a failed switch leaves the manager naming a room it never entered.

I'll keep the requested ID in a separate pending field and use that for `config.roomId`. The `onSwitchRoom` handler copies it into `mRoomId` only when `errCode == SUCCESS`, and it does this before posting the enter event, so listeners see the new ID. I could instead save the old ID and restore it on failure. Promoting the pending value on success is simpler, and it also avoids exposing an unconfirmed room in the meantime.

One edge case is two switches in flight at once: the later call overwrites the pending value. That probably matches the SDK's own behaviour, but it is worth a look. A non-numeric `roomId` still throws in `parseInt`, but it does so only after `mSwitchRoomCallback` has already been replaced.

A test should check three things:
- After a failed switch, the room ID is unchanged.
- After a successful switch, it equals the requested ID.
- It is already updated when the enter event fires.